Several places in the app pass a bare 0 as the Toast duration. Nobody reading the code can tell that this means the short length. The wanted outcome is for every such call to name its duration explicitly, so the intent is clear. What the user sees must stay exactly the same.

In RtoItemClickListener, the item click handler shows two toasts. One comes before it falls back to an intent built with Uri.fromParts, and the other is in the catch block. Both pass the literal 0 as the third argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the duration readable. The same bare 0 shows up in other listeners and runnables, such as TrendingDownloadListener, OpenPlayStoreRunnable and MainActivityFallbackRunnable. Those get the same treatment alongside ReminderToggleListener, where raw Calendar fields, flag values and alarm types are also being replaced with named constants.

I leave the StringDecoder.decode arguments untouched. What they contain is unclear, and reading them is not the point of this work. The control flow also stays the same. Checking the result is mostly a matter of confirming identical behavior: each toast still shows with the short duration, and the surrounding intents and the catch path behave exactly as before. No new test is really required beyond a build check.